The data-usage sort in the app list has no real figures to work with. The per-package 7-day usage map stays empty, and usage access is checked only once. The app should read real per-app network usage and notice when the user grants usage access. It should also offer a setup flow that walks through the remaining permission steps.

Today UsageStatsSource takes only a Context, and its observe() is a one-shot flow that asks AppOpsManager a single time. ProgressTracker has no dependencies and exposes a MutableStateFlow that never leaves emptyMap(). So the 7-day usage per package is always empty, and a grant made in system settings is never seen. I'm giving UsageStatsSource the AppRepository so it can build a reader and a counts loader over the app list. observe() becomes a map over a check counter, and recheck() bumps that counter so a grant can be re-read. ProgressTracker needs the settings, the usage source and the apps to produce real progress, so both graph factories get those dependencies.

Because of this the component graph has to pass appRepository and settingsRepository through. SetupViewModel also needs registering with the usage source. Robolectric has no network stats, so a test needs shadows for NetworkStatsManager.querySummary and NetworkStats buckets. That test should check that the buckets within the window are summed per uid and that a recheck reflects a new permission state.